The facility-detail navigation dependency has several types across the finder code. Some places use the unclearly named AiDelegate, others FacilityDetailNavigationProvider, and method names differ. Every consumer should share one clearly named navigation-provider type, so injection stays consistent and the role is readable.

Right now the finder info-window fragment's members injector takes an AiDelegate in injectFacilityDetailNavigationProvider and assigns it to the facilityDetailNavigationProvider field. So does FinderListFragment's injector, and so do FacilityMapFragment2 and the character finder mappers. Meanwhile FinderItemMapperBase and FinderListItemMapper expect FacilityDetailNavigationProvider and call createNavigationEntry, while the map fragment calls createNavigation. The name AiDelegate says nothing about the role, and the mismatch between types and methods makes the wiring hard to follow and fragile. ProviderEntryFactory hands out an AiDelegate.

I am settling on a single type, FacilityDetailsNavigationProvider, with one method, buildFacilityDetailsNavigation. Keeping AiDelegate under a better-named alias would leave two names for one role, so I'd rather do the full rename. In this file that means the import and the injector parameter type. Every other consumer, the factory, and the field declarations must move in step, or Dagger binding fails. The field on FinderInfoWindowDialogFragment itself probably needs the same type change, which still needs a look. A compile or graph build should pin down that every injection site resolves to the one binding.